Note screens such as the editor and the read-only viewer need to show a note's highlighted content, meaning mixed text and MathML formulas, inside the existing highlight text view. Today that view can only draw MathML through its delegate. It offers no way to be handed a content list or a single content item and display it. The formulas should fill in as their images load.

HighlightTextView is an AppCompatTextView that implements MathMlDelegateOwner and returns its MathMlRenderDelegate from getDelegate(). It draws highlights in onDraw. It does not take model Content directly, so every caller would have to call MathMlDelegateOwner.DelegateHelper itself and set the text by hand. The new note widgets, which probably go through MojoNoteHighlightView, want a simple entry point on the view. So I add two methods. One takes a nullable List<Content>, renders it with DelegateHelper.renderWith(this, list), assigns the result to text, and returns the SpannableStringBuilder so the caller can use what is shown. The other takes a single nullable Content and forwards to renderContentWith.

I keep the rendering in DelegateHelper rather than copying it into the view. That way the async image filling stays in one place.

Edge cases are null or empty lists and a null content. renderWith may return null, and then text becomes null. I should check that this clears the view cleanly.

A test should pin two things: the returned spannable equals the view's text, and formulas that load later still update the text.